The pay-search screen and the social-security query screen use the same two-tab layout: a base-info tab and a second tab, held in a ViewPager, with the tab text colours following the selected page. The pay-search screen has its own full copy of the tab setup, click handling, page-change listener and colour logic. The two copies can drift apart, and any fix has to be made twice. Both screens should share one implementation of the two-tab behaviour. Pay search keeps its own layout, title and second-tab content, and what the user sees should not change.

Today `PaySearchActivity` extends `BaseActivity` directly. It inflates `activity_pay_search` through data binding and sets the two tab labels. It builds a fragment list from `SocialSecurityQueryActivity.BaseInfoFragment` plus its own `ToPayListFragment` and sets a `TabFragmentPagerAdapter`. It also overrides `addListeners`, `onClick`, `onEventMessage`, `initData` and a private `selectTab` that colours the tabs with `bg_titlbar` or `c_black_01`. `SocialSecurityQueryActivity` holds the same code almost line for line. The only differences are the second label, the second fragment and the layout. That is the duplication I want gone.

I'll make pay search a subclass of `SocialSecurityQueryActivity` and move the shared tab logic into a protected helper on the parent. The helper takes the two tab TextViews, the ViewPager, the second label resource and the second fragment. I considered a separate base class or a small tab controller object. Both would be extra structure for two screens that already differ only in those few inputs, and pay search already depends on the parent's `BaseInfoFragment`. The catch is that the parent currently keeps a binding typed to `ActivitySocialSecurityQueryBinding`, and the subclass's binding is a different generated type. So the parent has to hold plain `TextView` and `ViewPager` references captured in the helper rather than the binding. Its `addListeners`, `onClick` and `selectTab` then work on those references. After that, the child's `initUI` only inflates its own layout and calls the helper with `pay_tab_to_pay` and a new `ToPayListFragment`. The child keeps `setTitleBar` so the title stays `pay_search`.

One detail in `onClick`: the current code compares `v.getId()` against `R.id.tv_base_info`. It works for both layouts only if both use that id, which I'd rather not rely on. Comparing the clicked view to the stored base-info TextView is more direct. I'm also assuming `BaseActivity` calls `initUI` before `addListeners`, because the listeners now dereference fields the helper sets. It needs a quick look in `BaseActivity` to confirm that order. If it is wrong, the stored fields are null and the screen crashes at startup. The child inherits the parent's `initData` and `onEventMessage`. If those ever start loading social-security-specific data, pay search gets it too, so I'll check they stay neutral.

Several imports in pay search become unused: `ViewPager`, `BaseActivity`, `EventMessage` and `TabFragmentPagerAdapter`. Other imports such as `Fragment`, `ListView` and `ListAdapter` probably remain in use by `ToPayListFragment`. The parent needs `TextView` and `ViewPager` imports if it doesn't already have them.

A test should check these things on both screens: which tab is selected at start, the two label texts, and that tapping either tab or swiping moves the pager and flips the colours correctly. For pay search in particular, it should confirm the second page is the to-pay list and the title is unchanged.